Some screens resolve resource IDs through other libraries' generated R classes instead of the app's own. The icon lookup in the forum account rows goes through the support library's R. This breaks when those libraries change or drop the IDs. Every lookup should use the app's own resources.

ForumAccountFragment has two row adapters, one for forum stats and one for account items. Both setupChildView methods get their row icon by calling view.findViewById with android.support.v4.R.id.icon. The label and value lookups in the same methods already use the app's R. Reaching into the support library's generated R couples this code to an ID that the library happens to declare. If a dependency update or a move off the support library removes that ID, the build breaks. It also hides which layout the ID really belongs to. The WebFragment title has the same fault: it borrows app_name from com.firebase.ui.auth.R.

I am switching both icon lookups to R.id.icon and the WebFragment title to R.string.app_name. Both must resolve in the app's own R. If the row layouts declare the icon with the app's own ID, that works directly. If they still reference the framework or support ID, I need to check and probably update those layouts. Otherwise findViewById returns null and setting the icon crashes. A test should inflate each row type and assert that the icon view is found and populated.